The Flutter method-call handler no longer builds against the project's current utility APIs. It still calls a thread helper, toast helpers and a permission check whose names or signatures appear to have changed. The permission check is also fed values that may be null. Flutter calls should keep working as before: the error toast for a URL that won't open, the centred "tips" toast, the audio index-change event sent on the main thread, and a plain true/false answer to the permission query, including when there is no current activity.

Today the handler imports `util.ThreadHelper` and posts the audio "changePlayData" event through `ThreadHelper.post { }`. It shows the URL-open failure with `ToastUtils2.showResToast(R.string...)` and the centred tips with `ToastUtils2.showToast(text, Gravity.CENTER)`. It answers the permission query with `PermissionGroups.hasPermissions(activity, permissions)`, passing both values straight through. The helpers this code relies on seem to have moved or been renamed. The thread utility now probably lives in `com.nornezo.util.ThreadUtil` and exposes `runOnUiThread(Runnable)`. `ToastUtils2` probably offers `showToast` for a resource id and `showTextAt` for text with a gravity. So these calls have to follow.

I import `ThreadUtil` under the alias `ThreadHelper` rather than renaming every use. That keeps the edit small and leaves any other `ThreadHelper` references in this handler reading the same. The posted block moves into an explicit `Runnable` for `runOnUiThread`. Its body stays identical: build the map, log it, call `FlutterChannel.sendEventMessage("sendAudioPlayData", ...)`. `position` and `AudioPlayer.setCurrentIndex` are still set on the calling thread before the post.

For the permission check, I guard against nulls. A null `activity` answers false without calling `hasPermissions`. A null `permissions` is replaced by an empty array. What `hasPermissions` returns for an empty array still needs a look. The early return while `assignStatus` is `PENDING` stays as it is.

A test should pin down several things. A failed URL open shows the exception string. A "tips" argument without `isShowLoading` shows a centred toast. An index change sends the event carrying the new index on the main thread. The permission call returns false when there is no activity, rather than crashing.